The message test that opens the message list from the home tab's title bar builds its own copy of the home tab. It creates a host activity, applies the app theme, passes the isIndex 0 argument and commits the fragment. The car-use tests already set up the home tab this same way. Two hand-written versions of "the home tab as MainActivity shows it" can drift apart. The message test should get the home tab from the same place the car-use tests do, so both stay in step.

Right now MessageJobsTest builds a FragmentActivity with Robolectric and sets R.style.AppTheme. It then makes a UserCarFragment with an isIndex 0 bundle, commits it with commitNow, clicks right_img, and reads the started intent from shadowOf(host). UseCarJobsTest has a private home() that does the same setup and then asks for a location fix and calls canLoadData. The message test does not need the location part, so it cannot reuse home() as written. That is why the setup got copied.

My plan is to split UseCarJobsTest.home(). The bare setup becomes a public static homeTab() that returns the fragment. home() keeps its location step on top of homeTab(). It no longer has a local host, so it passes f.getActivity() to GaoDeLocationUtil.requestLocation. The message test then just calls UseCarJobsTest.homeTab(). I could move the helper into a shared test-support class such as AppTestSupport instead. But UseCarJobsTest is where the home tab already lives, and one public method keeps the change small. homeTab() does not throw a checked exception, so callers stay simple.

Since the host is no longer a local variable in the message test, the started intent is read from shadowOf(home.getActivity()). The Bundle and FragmentActivity imports go, and an import of UseCarJobsTest comes in. The test should still show that the icon is visible without a location fix. It should also show that clicking it starts PluginMessageMainActivity, whose first page holds 15 order messages. The car-use tests keep their location-fed behaviour through home().